Logging an ad banner event crashes the background task when the ad number is not a valid integer, for example a non-numeric string or null. A bad ad ID should simply mean no log is sent, and it should not take the task down.

Right now `doInBackground` skips the send only when `adNum` is an empty string or parses to zero or less. Any other unparseable value makes `Integer.parseInt` throw `NumberFormatException`, and nothing catches it, so it escapes the async task. Null hits the same path: `"".equals(null)` is false, so the check falls through to `parseInt(null)`, which throws the same exception. I could validate up front with a regex or a null check, but that would repeat what `parseInt` already decides. Catching `NumberFormatException` right here keeps the rule in one place and leaves every other exception type alone.

The try block also covers `AdBannerEventLogSend`. Any `NumberFormatException` thrown from inside that call will be swallowed too. That probably needs a look to confirm the call cannot throw it, or else the catch should wrap only the parse. I will keep the empty-string check, even though `parseInt("")` would throw anyway. Tests should cover "abc", null, "", "0" and "-1": each should send nothing and return without throwing. A positive value like "5" should call the DAO exactly once, with the given `logType`.